In the market product list, a product whose data list is null or empty shows the description and price left over from whatever product last used that recycled row. Such rows should show an empty description and no price. Thumbnails are also re-set by the load listener after the loader has already shown them. They should display only as the loader renders them.

In getView, item.getData() fills descriptionText and priceText. One entry gives a two-line description and hides the price. Two or more entries put the first in the description and the second in the price, and make the price visible. When the list is null or empty, nothing touches those views, and the comment even says they are left unchanged. Because convertView is reused, they keep the previous item's text and price visibility. I'll add an else branch that sets both texts to "" and sets priceText to GONE, and update the comment to match. Hiding the price fits the single-entry case, which also hides it. A test should bind a two-entry item to a view, then bind an empty-list item and a null-list item to the same view, and check that the description is empty and the price is gone.

In FadeInImageListener, after the first-display fade, setImageBitmap(loadedBitmap) runs on every completion. That writes the raw decoded bitmap over what the loader already displayed with getRoundedOptions(), so it probably undoes the rounded rendering. I'll drop that call and keep the fade for the first load of each URI.